The syncher's log lines strip the device id from request URLs before writing them. The same replacement expression is copied into four places: the init request URL, the regular sync URL, the sync response URL and the commit response URL. Any new log line has to copy it again, and if one copy is changed or forgotten, that log will start carrying the raw IMEI. I want a single definition of how a URL is made loggable, used everywhere these URLs are logged. The logged output and the requests themselves should stay exactly as they are.

Right now `run()` builds `null_url` with `imei=` plus `tm.getDeviceId()` in both the init branch and the normal branch. Each branch logs the URL after calling `replaceFirst("imei=[^&]*", "imei=")`. The outer `onFinish` and the nested commit listener's `onFinish` do the same to the `url` they receive. So four copies of one regex decide whether the device id reaches the log, and nothing ties them together. There is no bug in the output today. The risk is drift.

My plan is a private static helper in this class, `sansImei`, with a short doc comment saying this is the URL as it may be logged. It keeps exactly the current behaviour: the first `imei=` value, up to the next `&` or the end of the string, is emptied. All four log statements will call it. The value passed to `LorroRen` and the logic after each `onFinish` stay untouched, because only the logged string passes through the helper.

I could precompile a `Pattern`, but these logs run once per sync, so readability matters more than speed. I could also move the helper into a shared utility. I'm keeping it private here for now, and I'll probably look at whether `LogSender` or other callers log URLs that contain the id. The edge cases stay as they are. If there is no `imei=`, the string comes back unchanged. If the id is null, the text "null" is replaced the same way. If `imei=` is the last parameter, the match runs to the end. A unit test should check a URL with `imei=` followed by `&ua=...`, a URL ending in `imei=123`, and a URL with no `imei`, and confirm the `ua` and other parameters are kept.